On the acro rate screen, the rate readout at the current stick position disagrees with the curve drawn on the chart whenever expo and super-expo differ. It should lie on the drawn curve, so that users tuning MC_ACRO_EXPO and MC_ACRO_SUPEXPO can trust the number shown.

Today rateAt takes expo before superExpo, but it passes them to acroCurve swapped: superExpo goes into the third slot and expo into the fourth. In acroCurve the third argument drives the cubic mix and the fourth drives the divisor term with Math.abs(...) * clamp4. The chart curve (drawWavePath) and the stick marker probably pass expo third and superExpo fourth, so the readout is computed on a different curve from the one drawn. When the two values are equal the swap does nothing, which is probably why it went unnoticed.

I could reorder rateAt's parameters instead, but the rate screen already calls it with expo first. Keeping that signature and fixing only the forwarding is the smaller change. I will also reword the doc comment to say which parameter feeds which term. A test should use unequal expo and superExpo and check that rateAt matches acroCurve(stick, rateMax, expo, superExpo, deadzone) at several stick positions, including a deadzone value.